PdfCoordinates is meant to plug straight into several libraries: ML Kit text results, Gson object construction, Glide cache-key options, Firebase component registration and Dynamite module version selection. Today it implements the project's own look-alike interfaces for these, so a library that calls through its own types cannot accept it. Registering it as a Firebase component factory or a Dynamite version policy fails to compile or never gets called. I want the class to satisfy the libraries' real contracts, with the same behaviour for each type value. The flag and retriever roles stay as they are.

Right now PdfCoordinates declares ResultConverter, m_2, j7, KeyUpdater, InstanceFactory and ModuleVersionPolicy next to FlagSupplier and RetrieverHook. Its methods use those interfaces' names: convert, c, update, select, create(DependencyContainer) and l. The logic is small. Type 1 turns a zzl into a TextLine, with "" for missing text and "und" for a missing language. The zboe overload returns a string from the object. The cache-key updater adds nothing. The version policy reads the local version first and asks for the remote one only when local is 0. create wraps a looked-up Dependency in a DependencyHolder, and l returns a fresh ConcurrentHashMap. None of that is wrong. The problem is that the libraries calling these hooks only know their own types, so this object can't be handed to them.

My fix is to implement the library types directly: zzu, ObjectConstructor<Any>, zbkf, Option.CacheKeyUpdater<Any>, ComponentFactory<Any> and DynamiteModule.VersionPolicy. I could write a small adapter for each local interface instead, but that adds six wrappers around one-line bodies. One class that already branches on type is simpler if it speaks the real contracts. FlagSupplier and RetrieverHook stay project-local because nothing outside the project needs them.

The overrides change to match the library signatures. convert becomes zza and c becomes zba. select becomes selectModule, taking DynamiteModule.VersionPolicy.IVersions and returning SelectionResult. create takes a ComponentContainer and calls get instead of lookup, and l becomes construct. The member names on the Dynamite classes are unclear, so I'll note in a comment that zza on IVersions is the local version and zzb the remote one. In the type 1 branch the zzl accesses change too: zzb for corner points and angle, zze for text, zzg for language and zza for the sample array. The transform moves from ListTransforms to zzbu.zza, still using ImageEngine(1). The zboe path calls zba() rather than reading a field.

Some edge cases need care. Glide's update now takes a non-null value, so Kotlin will insert a null check. The body is empty, but if Glide can pass a null there this would throw, and I should confirm it doesn't. The version policy must keep exactly its old behaviour. selection is -1 whenever local is non-zero, and 1 only when local is 0 and remote is non-zero. When both are 0, selection keeps SelectionResult's default, which the comment should now name. The angle value in type 1 is computed and not used. I'm leaving that as it is rather than changing behaviour here.

Outside this file, anything that called convert, c, select, l or create on PdfCoordinates by the old names probably needs updating, and I need to check. The same goes for the places that register it with Glide options, Firebase components, Gson or Dynamite, since those now receive the library types. If the local interfaces end up with no other implementers, they can probably go, but that needs a look first. The PasteTask and ToolActionTask refresh renames elsewhere are separate work and don't touch this class.

Tests should pin down several things. PdfCoordinates(1).zza on a zzl with empty text and language must give "" and "und". A non-1 type must still cast to zzuz and throw ClassCastException on a mismatched input. selectModule with a fake IVersions must return -1 when local is non-zero and must not query remote in that case. It must return 1 when only remote is non-zero, and keep the default when both are 0. construct must return a distinct map on each call, and create must resolve Dependency through the container's get.